When an AdMob ad fails to load, every cause (network, no fill, invalid request, internal) reaches the caller as "error_internal", so callers cannot tell them apart. Also, asking to show an interstitial that is not loaded yet starts a reload but drops the request, so the ad never appears once it arrives. Both should behave as callers expect.

In AdMobUtils, onAdFailedToLoad switches over four AdRequest error codes and passes a constant to adsCallBack. But ERROR_NETWORK, ERROR_NO_FILL and ERROR_INVALID_REQUEST all hold "error_internal", the same string as ERROR_INTERNAL. The switch is fine; only the values are wrong. I'll give each its own string ("error_network", "error_no_fill", "error_invalid_request") and update the comment that currently admits the collision. Codes outside the four still produce no callback, and I'm leaving that as it is.

In the show path, mIsInterAdRequested is set to true and then, if !isAdLoaded(), reset to false before loadAd(). So the intent to show is forgotten by the time the load completes. The load callback probably checks this flag to decide whether to show. Dropping the reset keeps the request pending. The failure path must still clear it, and the existing test already asserts that no fill clears the flag. A test should show that a deferred request survives the reload, and that each failure code reaches the callback with its own message.